In the shops list adapter, each entry in `item.children` is held in a local called `children`, even though it is one `Shops` object. The plural name reads like a collection and makes the child-row code misleading. It should be renamed to describe a single shop, with no change in behavior.

Inside the loop over `item.children`, the adapter takes each element into a final local named `children`. It uses that local to set the row title from `name` and, inside the anonymous click listener, to pass the object to `selectItem`. The name suggests a list, so a reader might think `selectItem` receives the whole group. It actually receives one shop. The expandable list adapters have the same pattern: one names a single `DrawerChildItem` `children`, and another names a single child `Object` the same way. I'm renaming those to `child` alongside this one.

Here I'm choosing `shop` over `child`. It matches the `Shops` type and avoids confusion with `childView`, which sits right next to it. The local must stay final because the listener captures it. Because it is declared inside the loop body, each row still selects its own shop, not the last one in the loop. This is purely a rename, so the only check is that clicking a child row still passes that row's shop to `selectItem`.